The open delegate casts every entry from `database.callbacks()` to `androidx.room.RoomDatabase.Callback` before calling `onCreate` and `onOpen`. Those casts are noise, and they hide whether the callback list is typed. The callback notifications should read cleanly while behaving exactly as they do now.

Right now `DatabaseOpenDelegate` checks that `database.callbacks()` is non-null, reads its size once and loops by index. It casts each `get(i)` to `RoomDatabase.Callback` before calling `onCreate(db)` or `onOpen(db)`. The cast only exists because the element type is not known at the call site. Once `callbacks()` returns a list whose elements are typed as `Callback`, which is probably part of the wider change, the cast adds nothing. I could leave the casts in as harmless. I'd rather drop them so the compiler enforces the element type instead of a runtime cast.

The loop itself stays as it is. The null check, the single read of `size` and the index order all remain, so the commented rule holds: callbacks appended during the loop are not visited. I still need to confirm that the declaration of `callbacks()` really is typed, or this will not compile. A test should register several callbacks and check that each gets `onCreate` and `onOpen` once, in order. It should also check that a callback added during dispatch is skipped.